The settings screen constructor, AyarEkrani, still checks whether it is running on iOS or Android, but both branches are empty and do nothing. This dead code and its unused imports clutter the constructor. The wanted outcome is a cleaner constructor with no change in behaviour.

Right now the AyarEkrani constructor calls super and then runs two Gdx.app.getType() checks, one against ApplicationType.iOS and one against Android. Both bodies are empty. Those checks are the only reason Application and Gdx are imported here. I'll remove both if-blocks and the two imports. Everything from sesDeger=Ayar.sesSeviye onward stays exactly as it is. The getType() call has no side effect worth keeping, so dropping it cannot change behaviour.

I could leave the branches in as placeholders for future platform tweaks, but empty blocks only suggest handling that doesn't exist. The same dead pattern is in AnaMenu and OyunMenu. OyunMenu even evaluates the equals call and throws the result away. I'll clean those up at the same time. I still need to check that nothing else in each file uses Gdx before its import goes. No new test is needed. The settings screen should build and behave the same, with sound values still loaded from Ayar.